The home screen has switches for the sales menu, the menu and question-and-answer, but the menu view model holds no state for them. The screen has nothing to bind to or observe. Each switch needs an observable on/off value that starts on.

MenuViewModel exposes cart and table state as Channel and Flow pairs, but nothing for the home screen's switches. I want one MutableStateFlow<Boolean> per switch (salesMenuEnabled, menuEnabled, questionAnswerEnabled), each starting at true. A state flow fits better than copying the Channel pattern. A switch needs a current value that the screen can read at once, write back when the user toggles it, and restore after recomposition. A Channel event stream gives none of that. I spell out the kotlinx names in full rather than change the imports.

The view model never turns these off itself. The screen checks registration and purchase when a switch is used, through the new registered and purchased flows on SubscriptionViewModel. The home screen's collection and toggle handling still need wiring and a look. A test should confirm that all three start true and that a written value is what collectors then see.